The shared object on the application class that every screen uses to talk to the connected speaker unit is called `colorSettings`. The name does not fit what the object does. It parses incoming command strings, resets connection state, sends acks and frame info, holds the unit's title, ready flag, status and firmware-version fields, and produces the program report. Anyone reading the activities and views is misled into thinking it only stores colour preferences. The field should be renamed to `deviceController` everywhere it is used. Behaviour must not change.

In this activity the message handler calls `AifiApplication.colorSettings.parseCommand` for message 1006. For message 1 it calls `display.commitPending()` and `reset()`. For message 6 it sets `title` and `ready`. The email intent and `updateDetailsText` both read `program.buildReport()`. Setup registers the handler and then calls `sendFrameInfo` with the cursor position taken from `effects`. None of this is about colour settings. The object is really the controller for the connected unit, and the field name hides that.

I'm going with a plain rename of the static field on `AifiApplication` to `deviceController`. I considered keeping the old field as an alias, or adding accessor methods. Either would leave two names for one object, and every use is a direct field access inside the app, so a clean rename is simpler. The members reached through it stay the same: `parseCommand`, `reset`, `display`, `effects`, `program`, `title`, `ready`, `sendFrameInfo`. Only the path to them changes. Order is kept exactly, including `commitPending()` before `reset()` in the disconnect case and the ack being sent before reset in the firmware-update path.

Other files reach the same field, and all of them have to change together or the build breaks. That includes `AifiSettingsView` (grid bounds, cursor checks, `setStatus`, `isAtHome`), `ConnectingActivity` (the `bgRed`/`bgGreen`/`bgBlue` version check, `sendAck`, `ready`) and `MainActivity` (`clearAll`, `interval`). Comments that mention `colorSettings.parseCommand`, such as the one in `ConnectingActivity.handleVolumeKey`, should name the new field so they don't go stale. I still need to search the whole project for remaining references, including the declaration on `AifiApplication` and any other activities. Whether the field's own class should also be renamed is a separate question that I still need to look at.

Since the intent is no behaviour change, tests should confirm that the same calls still happen. A 1006 message should still go through `parseCommand` and refresh the details when needed. A disconnect should still commit pending display state, reset, and finish with a cancelled result. Message 6 should still set the title and the ready flag. A successful compile with no leftover references is the main check.